Several response handlers and dialog setups in the driver app use local names that say nothing about what they hold. The wallet dialog is called `custom_view` even though it is a Dialog. The payment-methods reply is `checkResponse`. Elsewhere there are names like `ds`, `responses`, `response1` and `r`. Anyone reading the wallet popup or the payment-method visibility logic has to trace types to follow it. The names should describe their contents, so the code reads on its own. Behaviour must stay exactly as it is: same dialog, same visibility rules, same handling of null or unsuccessful replies.

The wallet button's click handler in DriverMore builds a Dialog and stores it in a local called `custom_view`. It gives the dialog no title and a transparent background, and makes it non-cancelable so that only the cancel button closes it. It then stretches the window to match the parent, shows it, and pulls `txt2`, `txt3`, `debit`, `credit`, `amount` and `cancel` out of it. The name suggests a View, which misleads: `custom_view.findViewById` and `custom_view.dismiss()` read as if a view were dismissing itself. Later, the payment-methods callback stores the body in `checkResponse`. That looks copied from some other "check" call and tells the reader nothing about the PaymentMethodsResponse it really is.

Nothing is broken at runtime. The problem is readability, and the same pattern repeats across fragments. Order_Details uses `responses` for an Orders_Response. Terms uses `response1` for an About_Response. Home uses `ds` for both an Orders_Response and a Check_Model, and `r` for Runnables. I am going to rename locals after their type or role: `dialog`, `paymentMethodsResponse`, `orders_response`, `about_response`, `check_model`, `runnable`. I keep the style each file already leans toward rather than forcing one convention on everything.

I could extract helpers or restructure the repeated `getProduct().get(n)` chains while I am here. That would mix a behavioural risk into what should be a zero-risk change. The indexing logic is subtle. Entry 1 drives credit and entry 0 drives debit. Credit is hidden when there is only one method. An empty or null list leaves both options as the layout sets them. So I leave every condition, comparison and index exactly as it is and only swap identifiers.

The risk in a rename is shadowing or collision. The wallet handler already has a local `amount` that hides a fragment field. I need to check whether DriverMore also has a field or another in-scope name called `dialog`. If it does, the new local would shadow it inside the anonymous listeners, and `dialog.dismiss()` in the cancel listener must still refer to the local. I also have to confirm that `custom_view` and `checkResponse` are not used anywhere beyond these blocks. Comments that mention old names need updating too. The Order_Details comment about `response.body()` being the same object as `responses` is one case, and it should name `orders_response` afterwards.

Other files beyond these also carry such names and probably get the same treatment. Each needs the same checks: that the new name is free in scope and that anonymous inner classes still capture the intended effectively-final local. In Home, two separate `Runnable runnable` locals live in different branches of the if/else, so they do not clash.

Since behaviour should not change, tests should pin down what already happens. The wallet dialog is not cancelable by back or outside tap, and cancel dismisses it. With two products whose display is "1", both options show with their names in `txt2` and `txt3`. With one product, credit is GONE and entry 0 alone decides debit. With a null or empty product list, visibility is left untouched. A null body changes nothing. In Order_Details the buttons are re-enabled before the null check. In Terms the text is replaced only on success with terms present. A build that compiles cleanly is the main guard against a missed reference.